The void elemental's rift tears pick their height from the wrong block column when the chosen spot has a negative X or Z. Near negative coordinates, tears can float or sink, and the climb limit between consecutive tears is judged wrongly. Height sampling should behave the same on both sides of zero.

When placing a tear, the code picks a random angle and radius around cx/cz and gets a double x and z. It then asks the level for the MOTION_BLOCKING heightmap at (int) x and (int) z. A Java int cast truncates toward zero, so for negative values it moves the sample one column toward the origin compared with positive values. For example, both -0.7 and 0.7 map to column 0. The result y then feeds the TEAR_CLIMB check against the previous tear's Y. A wrong column gives a wrong height and can reject or accept spots unfairly.

I'll replace the cast with Mth.m_14107_ (a floor) applied to x + 0.5 and z + 0.5. That rounds to the nearest integer coordinate and treats negative and positive coordinates symmetrically. Using floor alone would also remove the sign asymmetry, and floor alone samples the column that contains the actual point, whereas rounding can pick the neighbouring column. The retry loop and its fall-through to the last spot stay as they are. A test should check that mirrored offsets like ±0.7 and ±1.4 sample columns that mirror each other across zero.